The invited-users screen no longer builds because the shared networking and text helpers it uses have been reorganized under new packages and names. It should compile against them again and keep loading the paged list of invited users, 20 per page, exactly as before.

Right now the activity imports TextBuilder from app.shared.util.text and builds its request in three steps. It gets a parameter map from api.createParams(). It fills in paging through TextBuilder.putPaging with "page", "listRows" and "20". It passes api.appKey as the third argument to buildRequest for "api/user/inviteUsers". TextBuilder now lives in app.text, GameBoxApi's common-parameter factory is called buildCommonParams, and the third buildRequest argument is now the api.isDebug field. That third argument is probably a different kind of value now, not just a renamed one, so I am not sure what buildRequest does with it. I still need to check its handling there.

I'm keeping the call shape and the paging line as they are, only switching to the new names. That way this screen matches the sibling list screens I'm updating the same way, such as the invite list and gold record list. The endpoint, the paging keys, the JBeanInvitedUsers response type and the trailing true flag all stay the same. A test should pin down that page one sends "page" and "listRows"=20 to api/user/inviteUsers.